The sign-in editor-action handler and its sibling handlers refer to Kotlin runtime helpers through unclear short package and method names, such as w.z.b.Function3 and Intrinsics.e. They should refer to the standard Kotlin runtime types and null-check helpers, so the code is readable and builds against the normal library.

SignInEditorActionHandler extends Lambda and implements Function3. Its invoke unboxes the action id but ignores it. It null-checks the TextView through Intrinsics.e, and when the captured $state.isFormValid is true it fetches the interactor from $view. The logic is fine. The problem is that every runtime reference goes through w.z.b and w.z.c, whose meaning is unclear. I will point the imports at kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics and Lambda. I will use checkNotNullParameter, which matches the parameter-name message. I prefer this to a local alias layer because it would keep the confusion alive.

The sibling handlers need the same treatment. There, Intrinsics.d becomes checkNotNullExpressionValue, Unit.a becomes Unit.INSTANCE, and w1.b.q.j becomes DelayedEditText. Behaviour must not move. Tests should confirm that a null TextView still throws, that any action id triggers the interactor when isFormValid holds, and that nothing reaches the interactor otherwise.